Once a group's detail screen is closed with its back button, it keeps reacting to that group's events. If the group is then switched off from the Bulbs tab, the closed screen still updates its views, for example the cover in the bulb list's header. A closed screen should stop following the group entirely. Otherwise it does pointless work, may touch views that are already torn down, and leaves a dead activity subscribed and held in memory.

GroupDetailActivity registers for updates in two places. In onDestroy it already unbinds ButterKnife and calls MyApp.getApp().removeEventListener(this), but it never removes itself from EventBusUtils. So after the back button finishes and destroys the screen, the EventBusUtils registration stays alive. A state change made elsewhere, such as the group switch on the main screen's Bulbs tab, still reaches the old activity, which then reacts, probably by showing act_group_cover. The fix is to deregister from EventBusUtils next to the existing MyApp deregistration in onDestroy.

I could instead add checks such as isFinishing or isDestroyed inside the handlers. That would leave the activity registered, though, and every handler would need its own check. Removing the listener where the other one is already removed keeps the cleanup in one spot. I should confirm that removeEventListener on EventBusUtils accepts a listener that might never have registered, in case onDestroy runs early. Other activities that register with EventBusUtils may have the same leak, and that still needs a look.

For the test in HubGroupTest, I sign in with a hub and one lamp and create group "Den" at 0x8001. Then I open the detail screen, take a reference to the header's cover, check that it is GONE, and close the screen with the back button. On the main activity's tab 2, I tap the row for the group (general type 1, mesh address 0x8001). I wait until the lamp at mesh address 5 reports OFF, then assert that the held cover view is still GONE.